The live-record publish progress tip has fallen out of step with the rest of the toolbar and recording code. It still reaches the toolbar through an older registry and item factory. It reads button views from a map the toolbar no longer fills. It formats text through an old resource helper, and it switches on record and publish status names that no longer match. The widget needs to follow the current toolbar manager and status values. The tip should then sit centred over the "more" button, hide while recording, show a success toast when publishing finishes, and reset on failure or unknown state.

Right now `LiveRecordPublishProgressWidget` does two things. It listens for record status and hides `progressTip` on `RecordStatus.RECORD_START_STREAMING`. As a `PublishListener`, it positions the container on `PUBLISH_START`, updates text on `PUBLISH_PROGRESS`, toasts and resets on `PUBLISH_SUCCESS`, and resets quietly on `PUBLISH_FAILED` or `PUBLISH_IDEL`. For positioning, `adjustContainerPosition` gets the toolbar from `ToolbarRegistry.getManager()`, casts it to `ToolbarManager`, and looks up the "more" button in `buttonViews` using a key built by `ToolbarItem.factory.of(ToolbarButton.MORE)`. All the text goes through `ResourceUtils.getFormattedString`.

The problem is that the code around it has moved on. The more-dialog code now registers bound views into the provider's `viewMap`, not `buttonViews`. The toolbar utility helpers also work against `viewMap`, `getListener`, and `ToolbarItem2` items. A lookup into the old map would probably find nothing, or fail to compile. The tip would then be placed from a zero screen location instead of over the button. The status names the widget matches on also need to line up with the current enums: `RECORDING` for the streaming state, and `PUBLISH_FINISH` and `UNKNOW` for the success and idle cases. If they don't line up, the `when` branches either don't compile or quietly fall into `else`, which drops the success toast and the reset.

My plan is to get the manager from `ToolbarManager2.getInstance()`, keep the `as? ToolbarManager` cast, read `viewMap`, and key it with `ToolbarButton.MORE.extended()`. That call is probably what turns the enum into the same item type the dialog code uses as a `viewMap` key. I still need to check that the key it returns is equal to what gets put into the map, or the lookup misses. I could instead walk `viewMap` looking for a matching item. That would spread key logic into this widget, though, and a direct keyed get mirrors how the rest of the code stores views. I'm switching text formatting to `ResUtil.getFormattedString`, which other code in this area already uses for things like `dpToPxInt`. The format string and arguments stay the same.

Some edge cases stay as they are. The chain after the cast is null-safe, so if the toolbar isn't a `ToolbarManager` or the button isn't bound, `moreBtn` is null. In that case `extraLocation` stays at zero and the margin is computed from that. The container still hides on reset and the text still restarts at 0 on start and reset. Failure and the unknown state reset without a toast, and only the finish state toasts. The record-status handler hides only the text, not the container.

Outside this file, the other callers of the old toolbar map, the old registry and the old status names probably need the same treatment. The dialog and util files already reflect the new names. I still need to look at any remaining references to `buttonViews`, `ToolbarRegistry`, `PUBLISH_SUCCESS`, `PUBLISH_IDEL` or `RECORD_START_STREAMING` elsewhere, and I need to confirm that the dropped imports aren't used anywhere else in this file.

A test should pin down the status mapping. `RECORDING` hides the tip text. `PUBLISH_START` makes the container visible and sets the text to 0. `PUBLISH_PROGRESS` writes the given value. `PUBLISH_FINISH` shows the success toast and hides the container. `PUBLISH_FAILED` and `UNKNOW` hide it without any toast. A second test should register a view for the "more" button in the manager's `viewMap` and check that the container margin is derived from that view's screen location and width, not from zero.